The binding classes' constructors take their component as `g.m.e_2`, a name whose meaning is unclear and which doesn't match the data binding API. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and generated code can pass a normal component and the code is easy to read.

Right now `LineCollectionBindingImpl` has two constructors that take a `g.m.e_2`. The two-argument one forwards to the three-argument one through `mapBindings` with 2 slots. The three-argument one passes the component to the superclass with a local field count of 1. It also casts `bindings[0]` to `SmartRefreshLayout` and `bindings[1]` to `RecyclerView`. The parameter type is the only problem. Every sibling binding, such as `MapBindingImpl`, `LoadingBindingImpl`, `DialogBindingImpl`, `LoginBindingImpl` and `SettingsBindingImpl`, uses the same unclear type. So I'm changing them all together to `androidx.databinding.DataBindingComponent`.

I'm only replacing the type in each signature. Slot counts, casts, dirty flags and the comments stay as they are. `ViewDataBinding`'s `mapBindings` and the superclass constructors probably need to accept `DataBindingComponent` too. Any other callers or factories that still build `g.m.e_2` need a look, including `RenteVoBinding`'s call to `ViewDataBinding.A`. A test should inflate each layout with a null or real `DataBindingComponent` and check that the views bind to the right types.